The logging calls in JsResultCallback and the related WebView classes go through an oddly named Sentry helper, `s_2`, with single-letter methods like `c`, `f`, `y` and `z`. You can't tell from reading them what log level each one uses. The logging should use clearly named calls whose levels (debug, warning, error) are obvious at the call site. That makes the download and JavaScript-bridge code easier to maintain and review.

Right now JsResultCallback imports `io.sentry.android.core.s_2` and logs through `s_2.c(...)`. It does this in three places under the "LandlordWebView" tag: for status messages from the AndroidBlobDownload interface, for non-null JavaScript execution results, and for the expected null result while async work continues. The name gives no hint of its level. From how the same method is used elsewhere it is probably debug. I'm switching to `SentryLogcatAdapter` and calling `d` here, which matches the informational nature of these messages. The tag, message text, quote stripping with `replaceAll`, and the null/"null" checks all stay exactly as they are.

This isn't a one-file change. LandlordWebView, BlobSaveRunnable and RedactingWebViewClient all use the same helper, and I map every call to a level. `c` becomes `d`, `f` becomes `e`, and `y` becomes `w`. `z`, which takes a throwable, becomes `w`. Further files probably need the same treatment, and I'll search for any remaining `s_2` imports so nothing is left behind. A test doesn't have much to pin beyond this. I'd confirm the project compiles and that each mapped call keeps its tag, message and exception argument. Log output should be unchanged apart from the intended levels.